During login registration, users with a real mobile number never get a verification SMS. The app records the message as sent and waits for a verification that cannot arrive. The registration auth key should actually be texted to the user's number so verification can complete.

Today `sendSms()` stores the auth key and user name from the registration response. When the key length is valid, it branches on `PubVar.Profile.MobileNumber`. The branch for the special-cased number stays as it is. For every other number, the braceless `else` only sets `PubVar.AppSettings.SMSmessageSent=true`. Nothing is dispatched, yet the rest of the flow believes a message went out. That mismatch is the whole bug, and the method's header comment should say it sends the key too.

I'll turn the `else` into a braced block. Inside it I'll call `PubFun.SendSMS` with `PubVar.Profile.AuthKey` and the mobile number, then set the flag. I still need to check that helper's argument order and whether it reports failure. If it can fail quietly, setting `SMSmessageSent` afterwards may hide the failure. The invalid-length path should keep only logging.

A test should pin down three things:
- a valid key with a normal number triggers exactly one send with those values;
- the special-cased number sends nothing;
- a key of the wrong length sends nothing.